The shared test web server currently starts on a random port and writes the two base-URL system properties after the fact. The app's clients may already have been built against a different address by then. The tests should use the base URL that the build configuration already supplies, so every client reliably reaches the mock server.

Today TestServer lazily calls start() on an ephemeral port. It then sets gedellq.server and gedellq.hotsearch from url(). That only works if nothing has built a Retrofit client before the lazy server is first touched, and the clients keep their Retrofit for the whole process. If an activity or fragment test builds one earlier, it captures whatever base URL was there before, and requests miss the mock. I would rather not depend on ordering. Since the pom already sets both properties to a loopback address, I bind the server to 127.0.0.1 on the port parsed from gedellq.server via URI and stop overriding the properties.

The edge cases are a missing property or one without a port. Both fail at start, which is acceptable for a test-only helper. The port could also already be busy. The KDoc needs updating to match.

Tests that now share state across the run need tightening. SetPasswordActivityTest should tear down the MainActivity controllers it builds. The WebViewFragmentTest label check should compare only the last two entries. A test should pin down that a request made through the app's client reaches this server.